The purchase-launch runnable calls the activity through opaque helpers like access$2900 and access$3400, so nobody can tell that it dismisses the progress dialog or reports a result. It should call the activity's own named methods directly, with no change in behavior.

Right now run() first calls GooglePayActivity.access$2900 on pending.holder.activity. It then launches the purchase flow with request code 100. If that throws, it calls access$3400 with extraData and -1, finishes the activity and logs the error. The names access$2900 and access$3400 are unclear and hide what they do. From the surrounding code they map to dismissProgressDialog and sendResult, so I call those methods directly on pending.holder.activity. VipUpgradeResultRunnable gets the same cleanup in this pass, while ReportLogClickListener already calls sendResult directly and only changes runnable.owner to runnable.task.

This only works if dismissProgressDialog and sendResult can be reached from this class. That still needs a look, and they may need to become non-private. The holder is probably OneTimePurchase, which gets an activity field pointing at the enclosing GooglePayActivity. That class also stops being private so the tasks can reach it. A test should pin down three things. The dialog is dismissed before launchPurchaseFlow runs. When the launch throws, sendResult receives extraData and -1. finish() then follows.